When native video ads are already cached for a position but none has finished loading its video, calling load again does nothing: no callback fires and no new request goes out, so the caller waits forever. A repeat load should still reach the caller and add supply.

Right now `NativeVideoLoadData.load` looks up the cached list for `posId` under the `m_loadDatas` lock. If any entry has `isVideoLoaded`, it reports success at once and returns. But if the list is non-empty and no entry is ready yet, it falls through the loop and hits a bare `return`. The `AdLoadListener` is never called, so a second load issued while the first batch is still fetching its videos is silently dropped. I could report a failure in that case instead, but that would turn a normal in-progress state into an error. Dropping that early return lets the call go on to the normal request path below, so the caller gets its callback the usual way. The fast path for an already loaded video stays as it is.

The comment above the check also needs updating so it describes the new fallback. In the test, I load 2 and then load 1 before the videos finish. I expect two `onLoadSuccess` calls and nothing handed out yet. After the videos load, three entries should be cached, and they should drain one by one to null.